Several integration tests only check that an endpoint answers or returns something non-empty. In the system API test, the uptime, load average, virtual memory, additional info and I/O monitor parts are checked only for a non-empty data array. The data test also loops over six report lists (answered, missed calls, billing CDR, alert history, voice logger, queue performance) and only checks for a `totalRecords` field. These checks pin down no behaviour, yet they add run time and can fail on host differences. They should go, and each remaining test's name should describe what it actually verifies.

Right now the system-info test reads real memory and disk storage with concrete assertions. It then loops over five more parts and asserts only `size() > 0`. These values come from whatever host runs the service, so a non-empty array says little. A stricter check would tie the test to the machine. The data test creates a hotel extension, renames it, and checks that an unknown extension gets 400 with "Extension Not Found". It then runs six report endpoints through a private `list(sortBy)` helper that rewrites the `sortBy` in `RunningService.LIST`, and checks only that `totalRecords` exists. That proves the route exists, not that any record is listed correctly.

I'm dropping these checks rather than strengthening them here. Strengthening each report properly would mean seeding matching rows for every list. That belongs in the tests that own those features, the way the disposition queue check elsewhere now stores a disposition and finds it in the list and the CSV. Without the report loop, `list` has no callers, so it goes too. The test keeps only the rename and not-found checks, so I'm renaming it to `dataApiRenamesExtensions`. The memory, disk and running-process assertions, including the tokenless device-app read, stay as they are.

Another test is losing its use of `RunningService.LIST` as well. I still need to check whether anything else refers to it before deciding whether it can be removed from `RunningService`. In this file, `assertTrue` and `Map` are still used, so those imports stay. The remaining tests should still confirm the "Total Real Memory (GB)" attribute name and a positive disk value. They should also confirm the rename flow and the 400 response with its exact message for an unknown extension.